The Packager label components set their alignment and text positions with raw Swing integers such as 10, 11, 0 and 2. Comments are needed just to explain what each number means, and the code is easy to misread or get wrong. The labels should state their alignments by their Swing names, with no change in how they look or behave.

The manifest description label calls setHorizontalAlignment(10), setHorizontalTextPosition(11), and setVerticalAlignment and setVerticalTextPosition with 0. A comment explains that these are LEADING, TRAILING and CENTER. The problem is readability. The literal values only make sense if someone either trusts the comment or looks them up, and a comment can fall out of step with the number beside it. I'll replace each literal with the matching javax.swing.SwingConstants name: LEADING, TRAILING and CENTER, plus LEFT for the table header label, which uses 2. The values are identical, so the labels behave exactly as before. Once the names are in place, the comments that only translate numbers can go, or be shortened. The note about component orientation stays, because the name alone doesn't say it.

The same pattern repeats across the Packager labels: options, resource, target and the manifest table header. I'll apply the same change to all of them so they stay consistent. No behavioural test is needed beyond confirming that the labels still report the same alignment values.